When the interval field in Account Settings is emptied or holds non-numeric text, pressing Apply fails with a NumberFormatException, so the username and password entered on the same screen are not applied and stored. A bad interval should leave the previous interval in place while the other settings still take effect.

The apply handler sets the root path and directory from the username and password fields, then calls Integer.parseInt on the interval text, multiplies by 1000 and passes the result to setTimeout. It does this once for navService and again for messageService when they differ. An empty string makes parseInt throw, which aborts everything after that point, probably including storing the settings and the reconnect step. I could reject the whole Apply or substitute a default interval. A default would silently change a value the user never asked to change, though, and rejecting would block a valid password change. So I will catch NumberFormatException at both setTimeout call sites, keep the old timeout, and update the comment to match.

In the test, I type an empty string into field 2, press Apply and assert that field 1 was stored as "alice1". I then restore the interval to "1" and apply again, so later tests see a valid value. The startup login test calls LoginManager's moveDown and moveLeft directly on the test thread, so if login at start stalls, the suite probably hangs. I will move those calls into a separate thread and join it with a 10000 ms limit. System.out is redirected before the thread starts and restored in the finally block, so the captured log still covers the login.